When an encrypted response from the device cannot be decrypted, the request only logs the error and the caller is never told. The caller's callback should receive a general-failure result, so the app is not left waiting indefinitely. Also, the `encrypted` flag passed to the constructor currently has no effect.

The constructor of BaseRequest takes an `encrypted` argument but never stores it. It assigns timeoutSeconds, successStatus, timeoutStatus and connection, while the field keeps its default. That field probably decides whether incoming data goes down the decryption path, so I assign it along with the others. In the decryption branch, a thrown exception is caught, logged as "Decrypting the data" and then dropped. onResponseComplete never runs and the callback is never called, so the caller gets nothing back, or at best a later timeout if one is set up elsewhere.

I will report the failure through callback.onFailed with Status.STATUS_GENERAL_FAILURE's code and description. That reuses the existing failure channel and needs no new status. The callback may be null or may throw, so I wrap that call in its own try/catch and log it. This keeps a second exception from escaping the data listener. A test should feed undecryptable data into an encrypted request and check that onFailed fires once with the general-failure code. It should also check that a null callback causes no crash.